Once a user denies the camera or storage permission on the publish screen, the screen and its bottom picker dialog only show a toast on every later visit. This continues even after the user grants the permission in system settings, so the picker never opens again. The permission granted in settings should be honoured.

Today `PushResourceActivity` checks only the stored flags "camera_permission" and "readWriteExternal". Those flags are written as true after a denial and nothing ever clears them. Once the user denies, the `else` branch shows the "请到设置页面允许权限" toast for good. The toast tells the user to go to settings, but granting the permission there changes nothing, because the flag still says "denied". I could reset the flag somewhere when a grant is observed, but the result callback is never reached while the flag blocks the request. The simplest fix is to also ask the system directly. If `PermissionX.isGranted` reports CAMERA or READ_EXTERNAL_STORAGE as granted, the request path runs again even when the flag is set.

`BottomDialog` applies the same flag guard to its camera and video options, so it needs the same extra condition and a matching comment. A test should deny storage once, grant it through the shadow application, and reopen the album screen. The picker should then work from both the activity and the dialog.